On the merchant details screen, the "查看全部卡券" (view all cards) link does not behave properly. When a shop has two or more VIP cards, the link for other activities is shown or hidden instead of the card one, so the card link's visibility does not follow the number of cards. The card row's "view all" entry should appear only when the shop has at least two cards and stay hidden otherwise. The activity section's own link should be left alone.

When the details response comes in, the code loops over detailsBean.shop_vip_info, inflates each card with initShopCard, and then checks whether size() >= 2. In that branch it sets the text of tv_other_card to "查看全部卡券", but it toggles the visibility of ll_other_act, which is the container for the "other activities" link. So the card count ends up controlling the activity link, and the card link's container is never shown or hidden here. This is a copy-paste mix-up. The layout probably already has a separate ll_other_card wrapper around tv_other_card, since a test looks it up by id. I'll add an ll_other_card field, look it up next to ll_other_act, and switch both the VISIBLE and GONE branches to use it. Toggling tv_other_card alone would leave the wrapper's arrow and padding visible, so the container is the right thing to hide.

Whatever else sets ll_other_act for activities stays as it is, but I need to check that this method no longer touches it. With exactly one card, the loop still inflates it and ll_other_card should be GONE. When shop_vip_info is empty, the outer else hides ll_shop_card, so the inner link doesn't matter. A test should load a shop with a single card, check that ll_card has one child with the right name, and assert that ll_other_card is GONE.